The audio player test sets up a temporary data folder, but Robolectric creates the FlingApp application before the test body runs. As a result, the app starts on a different data folder than the one the test prepares. The app should start on the test's data folder, as the other app-level tests now do.

Today the test is a plain Robolectric test under @Config(application = FlingApp::class). The runner builds and starts FlingApp before servedChapterPlaysOnTheLoopersClockSeeksAndPauses runs. The first line of the test body, TestAudio.dataDir(), prepares the data folder, and that is probably also where the fling.data property gets set. Anything FlingApp reads at startup is fixed before that line runs. So the app probably comes up pointed at some other data folder, and the chapter audio may not be served from where the test put it.

I'm marking this single test with Robolectric's experimental @LazyApplication(ON). That delays creating the application until the first RuntimeEnvironment.getApplication() call, and that call already comes after dataDir(). The other tests get the same fix. PaywallsTest no longer re-configures StoreBilling by hand, since the app now starts on its folder. Any remaining earlier access to the application in this class still needs checking. The test should confirm that playback works with the app started on the prepared folder.